Drop the redundant casts in the JSON response listener. The result object is already typed as BaseResultForElements, yet every access to it casts it again, which makes the failure path noisy to read. The code should read cleanly and behave exactly as it does today.

In JSONHttpListenerOptimize, the response body is parsed with FastJSONParser.getBean into a local already declared as BaseResultForElements. The code still wraps that local in an explicit cast each time it calls getResult and getMsg, and again when passing it to the object-taking onFailure overload. Those casts do nothing at compile time or at run time, so removing them cannot change behaviour. Any code other than 1 still fires onFailure with the message and code, then onFailure with the bean. A code of 1 still goes to onSuccess.

The one thing to confirm is overload resolution. Since the static type stays BaseResultForElements, onFailure(bean) binds to the same overload as before. The same kind of cleanup fits PhotoUtils' float math and the adapter's repeated BaseActivity casts. No new test is needed, but an existing one should still see both failure callbacks, in the same order, for a non-1 code.